On the professional details screen, submitting a profession can leave the progress dialog spinning forever. If the server answers with HTTP 200 but rejects the request in its body, or with a status the screen does not handle, nothing closes the dialog and the user gets no feedback. The employee submission also sends a placeholder text instead of the profession type the user chose. Tapping outside a focused field to dismiss the keyboard is unreliable, because the tap location is judged wrongly. Every submission failure should close the dialog and show a message, and the screen should stay open.

Each of the three submit calls on this screen works the same way. One of them, `employeeM`, is for the employee type, and the other two probably cover the self-employed and other types. Each shows the progress dialog, enqueues a Retrofit call returning `DeleteResponse`, and branches on `statusCode`. On HTTP 200 there is an inner check on the response body. When that check passes, the activity finishes, runs the transition and dismisses `pd`. When it fails, nothing happens. The outer chain handles 401, some branches in between, and 404, but has no final else. For a 200 with a rejected body, or any status the chain doesn't list, `pd` stays up, and the user is stuck behind a modal spinner with no explanation. The catch block already dismisses, so only these two holes need fixing.

In every callback I plan to add an else to the inner 200 check. It dismisses `pd` and toasts `response.body().getMessage()`, because the server's own reason, such as "Not accepted", tells the user more than a generic line. I also plan a final else on the status chain that dismisses and toasts "Something went wrong in Submit", matching the wording style of the existing messages. A more general approach would pull the response handling into one shared callback. That would be a larger refactor across three nearly identical blocks. I'll keep to the existing local shape so the behaviour of each path stays obvious. If the body were null on a 200, `getMessage()` would throw. The existing catch then dismisses the dialog anyway, so that case doesn't leave the spinner up.

`employeeM` passes the literal "fffff" as its third argument to `professionalemployee`. This is probably the profession name or type field, and the companion test expects `profession_name` to be "Salaried" for an employee. The screen already holds the selected value in `typevalue`, so I'll pass that. I should confirm that `typevalue` is set before the employee submit can be reached.

The touch handling in `dispatchTouchEvent` records on ACTION_DOWN whether the press fell inside the focused view. It builds the view's rectangle from `getLocationOnScreen`, but the event's `getX`/`getY` are relative to the window. When the window isn't at the screen origin, which is the normal case with a status bar, the rectangle is offset. A tap in the field can then count as outside, and a tap just below it as inside. Switching to `getLocationInWindow` puts both in the same frame. The comment needs to say window rather than on-screen. `Userhistory` has the same pattern and gets the same fix, so the screens stay consistent.

Other screens are getting the same catch-all else for unhandled statuses in their network callbacks. `HIstorydetail` and `Userhistory` are among them, so this screen follows that convention.

The test should open the activity and run each of the three profession types in turn. For each, it selects the type in the nature-of-job spinner, fills the required fields and taps submit. It should pin two failure cases. The first is HTTP 200 with a rejecting body, where the dialog must close and the server's message must appear. The second is an unhandled status such as 403, where the dialog must close and "Something went wrong in Submit" must appear. After all of it, the activity must not be finishing. The existing stored-fields test should also expect the employee submission to carry the real profession name in place of the placeholder.